Error codes across the SDK are scattered as bare negative numbers with inline Chinese messages in the init, login, heartbeat and pre-order paths. Integrators cannot look them up in one place, and maintainers risk reusing or mismatching a code. I want every failure reported through one shared, named catalogue of codes and messages, grouped by area, with callers still receiving the same values.

Right now the login helper reports a null initResult through loginCallback.onFail with a literal -53 and the message "initResult为空". It reports a null loginResult through notifyLoginFail with -102 and "loginResult为空". The network layer does the same with -52, -103, -300 and -202 for parse failures, and the channel adapter hardcodes -50 and -100. Nothing ties these numbers together, so nobody can tell which ranges belong to which area or whether two sites collide. I'll add a CodeSet class under notifier.errorcode with nested groups (Init, Login, HearBeat, Pay) holding both codes and message constants. Each call site will then reference something like CodeSet.Init.INITRESULT_NULL_ERROR or CodeSet.Login.LOGINRESULT_NULL_ERROR.

The constants should probably keep the existing numeric values, because games may already branch on them. The comments in this file still cite -53, -102 and -103, so they stay accurate only if the values are unchanged. I'll check that before finishing. The empty-token branch right after the null check also needs a look for a literal code of its own. A test should assert that each failure path still delivers the same code and message as before.